The reboot receiver no longer compiles. The logging helpers it uses have changed shape: the logging-enabled check is now a property rather than a method, and the tag helper no longer takes the caller as an argument. The receiver must build again and keep logging its onReceive call at DEBUG level.

Right now OnRebootReceiver.onReceive calls Logz.isLoggingEnabled() as a method and passes `this` to outerClassSimpleNameInternalOnlyDoNotUseKThxBye. Other code that changes at the same time already uses Logz.isLoggingEnabled as a property and calls the tag helper with no arguments. So the two call forms in this file probably no longer match the logging API, and the file fails to compile. The fix is to switch to the property and drop the argument. I don't want to add a wrapper or a second overload, because every other caller is moving to the same call form and this file should match them.

Nothing else here changes. The initialization and scanning check and the restart path stay as they are. Other files still need the same update wherever they use the old forms. A test would check that a reboot broadcast still writes the DEBUG "onReceive" entry when logging is on, and skips it when logging is off.